After a sound clip has played in the preview, returning to the timeline leaves the preview showing the clip's waveform, or nothing, instead of the timeline's current frame. The timeline preview should show its own picture again after any stream's player has used it.

When a sound clip's player runs, it shows its waveform scene on the player container's main layer. It also detaches the timeline renderer from its parent, which probably goes through ContainerNode.reset. When control comes back to the timeline, nothing puts the renderer's scene back on that layer. The renderer has also lost its frame image, so View.redraw finds a null image and returns without drawing. I need two fixes. In TimelineNode, after the preview performs the command, I show the preview view's renderer on the main layer again. In View.redraw, when the image is null and width is above zero, I call setup with the stored width, height and background to rebuild the frame before drawing. I prefer this to having every player restore state on exit, because the timeline is the party that needs its frame back. The width check keeps setup from running on a view that was never sized.

The test imports a clip and simulates what the player leaves behind. It shows the surface's first layer in place of the renderer and sets the renderer's parent to null. It then refreshes the workspace panel on the timeline and redraws at time 0. It asserts that the renderer is visible and that it has an image again.